All app log messages currently go to logcat as well as to the log file. Only debug diagnostics, such as the billing and purchase-query traces, should still reach logcat. Other messages should go only to the file, so logcat stays less noisy while the file log stays complete.

Today TypeConverters.log does two things in one call. It writes to logcat under the "clyma.main.log" tag, then it queues a LogWriteTask on the io executor, which appends to clyma_log.log. I need to split this: a debug entry point that writes to logcat and then delegates, and a file-only log. Delegating means the ordering and the single-executor path for file writes stay in one place, with no duplicated code.

The callers that are really debug traces need to switch to the debug variant so their current behaviour doesn't change. In this callback that covers the "Querying purchases" line and the not-OK branch message. The purchase query task, the signature-error paths and the BillingManager setup/disconnect messages need the same switch. Any other callers of log that stay as they are will quietly lose logcat output, so each one needs a check. A test should confirm that the debug call both writes to logcat and queues exactly one file write, and that the plain log call never touches logcat.